ImageUrlBuilder has three aliases for the same URL-cleaning routine: buildUrl, getImageUrl and checkImage. Each one just delegates to build. The result is that callers across the app use different names for identical behaviour. Standardise on one name so image-loading code reads consistently and the aliases can go away.

In the offer details view model, both the offer image and the optional banner image go through ImageUrlBuilder.buildUrl before Glide loads them. buildUrl only forwards to build, and build returns an empty string for an empty URL. Otherwise it trims the URL and replaces spaces with %20. getImageUrl and checkImage are the same kind of one-line forwarders. I'm removing the aliases rather than marking them deprecated, because every one adds no behaviour, and keeping them would let the inconsistent naming return. Switching these calls to build directly changes no behaviour. The circle crop, the error fallback to ic_no_image and the bannerLayout visibility logic stay as they are.

Deleting the aliases means every caller has to move to build at the same time. That includes the adapters, the category view holder and the best-price dialog, and I still need a project-wide search for anything else. A compile is the real check. A small test that build maps empty to "" and encodes spaces is worth keeping.